The fragment binding factories in the payment and login modules find their views through `c_2.D`. This is a helper with an unclear name, imported from the Glide package. Our view lookup therefore depends on an image-loading library for something it has no reason to provide, and nobody reading the binders can tell what the call does. The lookups should rely on the standard view-binding support instead. Behaviour must not change: a missing view must still fail fast with its resource name, and every view must still be cast to its exact widget type.

Today `BindDistributorBindingFactory` looks up each child view with `c_2.D(root, R.id.…)` and casts the result to a nullable widget type. That covers `AppCompatEditText` for the phone and picture-code fields, `AppCompatImageView` and `ShapeableImageView` for the images, `ShapeView` for the shapes, and `QingRanFontTextView` for the labels. A null result throws a `NullPointerException` that names the missing ID through `getResources().getResourceName`. Some of the checked views, such as the shape views, only act as presence checks: removing one from the layout still throws. The whole guarantee rests on what `c_2.D` does, and from its name and its home under `com.bumptech.glide` that is unclear.

The cause is only the dependency, not the logic around it. The null checks, messages and casts are all sound. The lookup call is the one piece that points somewhere it shouldn't. `androidx.viewbinding.ViewBindings.findChildViewById(View, Int)` is the documented call for this job, and it is what generated binding classes use. Switching to it makes the intent readable and removes the import from the Glide package. I assume `c_2.D` performs the same search for a child view by ID, but I can't confirm that from its name. Before relying on the swap, I should check its body for any extra behaviour.

I could instead rewrite these factories around `root.findViewById` or generated binding classes. Either would change more than needed. `findViewById` also matches the root itself, which `findChildViewById` does not. Moving to generated bindings would reshape the classes and the fragments that call them. A one-for-one replacement of the call keeps every cast and message exactly as it is. The only edits are the import and the function name on each lookup line.

One edge case deserves a thought. `findChildViewById` searches the root's children rather than the root, so none of the looked-up IDs may belong to the root view. Here the root is probably the `ConstraintLayout`, and the IDs are for fields, images and text inside it, so that should hold. The casts stay as they are: if a layout changes a widget's class, it still fails with a cast error, not a missing-view error. This matters in particular for `iv_shuimo`. That view is an `AppCompatImageView` in this factory and in the register binders, but a `ShapeableImageView` in the login binder. Each binder keeps its own type.

The same pattern appears elsewhere. `RegisterFragmentBinder`, `LoginFragmentBinder` and `RegisterDistributorBindingInflater` each use `c_2.D` in their own style: the `?: throw missing(...)` form, or nested null checks that record `id`. They get the same substitution so no binder keeps the old import. Other binders in the project probably use it as well, so I'll search for every remaining reference to `c_2`. I also need to confirm that each affected module has the viewbinding artifact on its classpath, or add it. Whether `c_2` can then be deleted depends on whether anything else still uses it.

A test should inflate the distributor layout and check that the factory returns a binding whose fields are non-null and of the expected types. A second case should use a layout without one of the presence-only views, such as `shape_view_pic`. That inflation must throw a `NullPointerException` whose message contains the resource name. The test pins down that the fail-fast contract is unchanged.